Native ad rows in the room list and in the keyword/response list ask AdMob too often and into the wrong place. When a holder is redrawn while its Facebook ad is still loading, AdMob is asked at once. When a holder is reused for another ad row before Facebook answers, a late Facebook failure pours AdMob into a holder that now shows a different row. This wastes requests, skews the ad statistics and can draw the wrong ad. Each ad row should fall back to AdMob only after its own Facebook ad has failed, and only into the holder showing that row.

In `RoomAdapter.onBindViewHolder`, an ad row with no `NativeAd` yet builds one and starts a Facebook load. The listener's `onError` calls `loadAdAdmobNative` on the holder it captured. If the item already has a `NativeAd`, the adapter inflates it when it has data, and otherwise calls `loadAdAdmobNative`. That last branch cannot tell "Facebook failed" apart from "Facebook is still loading", so a plain redraw during loading asks AdMob. The error callback also never checks whether the captured holder still shows the item that started the load. After a RecyclerView recycle it writes into a holder that belongs to another row. The success callback has the same problem.

I plan to keep the failure state on the row itself, in a transient `adFacebookFailed` flag on `RoomItem` and `ResponseItem`. It is transient like `adFacebookNative`, and like it is not written to the parcel, so it does not survive parceling. I also plan to tag the holder's `itemView` with the item it currently shows. A callback only touches the holder while the tag is still its item. Otherwise it just records the failure, and that row's next bind picks up AdMob because the flag is set. A bind that finds a `NativeAd` with no data and no failure does nothing, because the pending callback will fill the holder. Tracking the loading state in a map keyed by holder or by position would break as soon as rows move or holders are reused. The item is the stable identity here, and the tag is a cheap ownership check.

Edge cases include the same holder being bound to the same row twice before the callback fires, which must not start a second load or an AdMob request. Another is a holder moving from row 0 to row 1: row 0's late failure must be ignored for drawing, while row 1's own failure loads AdMob. A row whose failure was recorded while it was off screen must get AdMob on its next bind, and exactly once. `ResponseAdapter` probably carries the same pattern and needs the same treatment; I still need to check its binding code.

The test has to drive the adapters directly, without a real RecyclerView. It creates one holder through `onCreateViewHolder`, binds it to row 0 twice and then to row 1, and idles the main looper. It counts AdMob requests through the "Native_ItemAdapter=Admob_Fail" entries under the "Answers" log tag. This probably relies on Facebook and AdMob both failing in the test environment, which I should confirm.

After the first idle the count must be 1, and it must come from row 1 only. Rebinding row 0 and idling again must raise the count to 2, which shows that the recorded failure was honoured. Writing the check once, generic over `BaseRecyclerViewAdapter`, lets one test cover both `RoomAdapter` and `ResponseAdapter` with two advertise items each. `ShadowLog.clear()` runs first so that each adapter's count starts at zero.